Supplement sync does not save the notes it fetches. The step that replaces a user's supplements and stores their supplement notes takes its note converter and its note store from the wrong provider fields. It probably fails with a cast error before anything is written. Sync should replace the supplements and save every fetched note, converted, into the local supplement note store.

In ActionMapper's supplement branch, the code gathers the notes from each response and flattens them. It converts each SupplementNoteResponse with a ResponseConverter taken from provider.scheduleMapper. It then builds two completables, merged together: slot 0 replaces the supplements, and slot 1 saves the converted notes through a SupplementNoteStore cast from provider.drugRepository. The two fields appear to be used the wrong way round. I expect drugRepository holds the converter and scheduleMapper holds the note store, although the field names make this unclear. As written, the cast to SupplementNoteStore probably throws, or the converter is the wrong object. So I swap the two fields at their point of use. Renaming the fields on the provider would be clearer, but it touches every other user of that provider, so I leave it alone. While I am here, the EnumMapper and ResponseConverter imports need to point at the enums and conversion packages where those types now live. I still need to check that nothing else here uses the old paths.

SaveNotesCallable with kind 9 casts its store to SupplementNoteStore. For each item it calls mapper.toEntity on the item cast to SupplementNote, then writer.save. So what the converter returns must be SupplementNote. A test should run the supplement sync against fakes and assert three things: the merged completable completes, the supplements are replaced, and the store receives one saved entity per fetched note. It should also cover the case of empty note lists.